The Diagnostics screen under Settings › About shows the current sensor state and the logs, but not how readings change over time. When the cover misbehaves, users and maintainers can't see whether proximity or light values are swinging. The screen should also chart recent sensor samples so those trends can be judged at a glance.

The screen today renders the panel content through SettingsDiagnosticsPanelContent: the detection-mode badge, the stored open-cover axes, the proximity sensor and Clear logs. The tracker's diagnostic entries already carry sensor_changed samples, but nothing plots them. I'm adding a second SmartWindowPanel under the existing one, with a section title, a subtitle built from the detection mode, and a trend card. The card works from uiState.entries, so it reuses the data the tracker already logs rather than adding a second sample buffer.

In the Robolectric test, the route, Hilt view model and resident service stay as they are. It helps to send two proximity readings, 0f and then 5f, because a trend probably needs more than one point before the proximity chart appears. "5.00 cm" should still show as the latest distance. The test should then wait for the proximity hint string, which proves the chart appeared. The Clear logs check stays last. I'm also updating the class KDoc to mention the trends panel.